On the basketball match status page, the last two statistic rows always show the same figures, because both are fed from the foul counts. The second of those rows should show the teams' timeout (pause) counts. That way each row reports a distinct statistic and the page stops showing duplicated, misleading data.

In BasketBallMatchStatusFragment, the block that builds hitPostCount calls MatchDataUtils.toProgressData with matchNowData.foulTimes.home and foulTimes.away. The block just before it already reads foulTimes. So the values that go into awayTurnoversText, homeFreeThrows, homeFreeThrowsText and the rest of that row repeat the foul row exactly. A comment at that spot already notes the duplication. The fix is to read matchNowData.pauseTimes instead, which is probably the timeout statistic the row is meant to show. I drop the stale comment along with it. The odd pairing of viewModel names with the bars they drive, such as a turnovers text field holding the home value, seems to follow the layout's own naming. I leave that mapping as it is.

toProgressData already turns empty strings into 0 and gives both bars 0 when the total is 0, so a match with no pauses recorded is handled. I still need to check that pauseTimes is always present on matchNowData, because a null would throw where foulTimes presumably did not. A test should feed different foul and pause counts and assert that the two rows differ, with the pause row reflecting pauseTimes.